RequestManager reads a request's headers as a map of plain Objects, even though requests now declare their headers as String names mapped to String values. The header handling, starting with the Content-Type check, should work with the typed String headers the request interface promises.

Inside its try block, RequestManager takes request.getHeaders() and casts it to HashMap<Object, Object> under @SuppressWarnings("unchecked"). It then checks containsKey("Content-Type"). IRequest now declares getHeaders() as Map<String, String>, so treating the result as Object to Object throws that typing away. Whatever the code later does with the Content-Type value would then need casts or toString calls. I am changing the local variable to HashMap<String, String> so it matches the interface. I am keeping the HashMap cast rather than widening to Map, because the surrounding code probably relies on the HashMap type. I still need to check whether that is true.

The cast to HashMap is still unchecked. A request whose headers are some other Map would fail at the cast, and null headers would fail at containsKey. How the surrounding catch handles either case needs a look. I am also importing HttpsTrustManager from the sdmconnectivity package, which the new TLS socket factory relies on. Its use in RequestManager is elsewhere in the file and should be checked there.

A test should send a request whose headers hold Content-Type and confirm the value comes through as a String. It should also cover a request without that header.